The app's navigation host no longer builds against the screens it wires together. The premium paywall, the main scaffold, the settings screen and the code detail screen name their callbacks and flags differently from what the host passes. The host therefore hands over named arguments those screens do not declare. I want the host to match each screen's current parameters so the project compiles again. Every route should keep doing what it does today: both paywall exits land on the main screen, premium requests open the relaunch paywall, and the detail screen still gets its fresh-open flag.

Right now the host calls each screen with Kotlin named arguments. PremiumScreen gets onClose and onActionComplete, MainScaffold gets onOpenCode, onEditCode and onUnlockPro, SettingsScreen gets onOpenPremium, and CodeDetailScreen gets isFresh. The paywall composable now declares onContinueLimited and onSubscribed. MainScaffold's body calls onOpenDetail for the favorites and history tabs. So the host is passing names that no longer exist, and with named arguments that is a compile error, not a silent mismatch.

I could rename the screen parameters back to the old names. But the screens are where the meaning lives, and their names are more precise. "Continue limited" versus "subscribed" says more than close versus action-complete, and "remove ads" says what the settings entry is for. So I adapt the call sites and keep every lambda body as it is. Both paywall routes, start_like_pro and relaunch, still navigate to main and pop their own route inclusively, whichever callback fires. The settings remove-ads entry and MainScaffold's premium request both still go to relaunch. The detail route still reads the fresh boolean from its arguments, defaulting to false, and passes it through as fresh.

For MainScaffold, onEditCreated and onRequestPremium are my reading of the new names. I still need to check them against its parameter list, and the same goes for SettingsScreen's onRemoveAds and CodeDetailScreen's fresh. The first check is simply that the host compiles. Beyond that, a navigation test should confirm a few things. Either paywall callback should leave main on top with the paywall gone from the back stack. Remove-ads from settings and the scaffold's premium request should both reach relaunch. A detail route opened with fresh set should deliver true to the screen.